The dialog helpers have callback parameters that are awkward to use. The yes/no dialog's callbacks are named `callbackyes` and `callbackno`, which do not say which button they belong to. The item-list dialogs pass the dialog to their selection callback as a lambda receiver, so callers must reach for `this`. I want positive and negative listener names, and the dialog passed as an ordinary first argument, so call sites in Kotlin and Java read clearly and alike.

Right now `showAlertYesNo` takes `callbackyes` and `callbackno` and hands them straight to `positiveButton` and `negativeButton`. I am renaming them to `onPositiveListener` and `onNegativeListener`, which match the button they attach to. The behaviour does not change: each still runs only when its button text is non-null. The types stay `((MaterialDialog) -> Unit)?`, so positional callers are unaffected. Any Kotlin caller that passes these by named argument will stop compiling, so I need to search for uses of the old names.

`showAlertItens` and `showAlertItensSingle` declare `callbackitens` as `MaterialDialog.(Int, String) -> Unit`. A receiver lambda hides the dialog as `this`, which is easy to misread next to an activity's own `this`. I am changing the type to the plain `(MaterialDialog, Int, String) -> Unit` so the dialog arrives as a named parameter. For Java callers this should be the same three-argument function either way. Kotlin lambdas written for the receiver form must now name the dialog explicitly, so those call sites need updating.

The function bodies that forward `callbackitens` to the list-item call probably need a check that the signature still fits the library's item listener. A check should cover that each button runs its own listener, and that an item tap delivers the dialog, the index and the text.